In the create-subject screen, the two server response handlers assume the body is valid JSON. When a request fails or the server returns something else, the screen can crash instead of showing the "get failed" message. Treat unparseable responses as failures.

Both handlers, the one at the start of loading and the one in the later request, call JSONObject.parseObject(result) directly. Each then checks for null, showing R.string.get_failed, and the first also calls dismissProgressDialog. A null or failed response probably already reaches that branch. A body that is not JSON, such as an error page or truncated text, probably throws from the parser inside onResponse, so the null branch never runs. The sibling BaseActivity screen is being moved to a lenient parse that reads such bodies as null, and I want this screen to behave the same way.

I route both calls through the project's JsonUtils.parseObject(result, JSONObject.class). I still need to confirm that it catches parse errors and returns null rather than rethrowing. I prefer that to wrapping each call in its own try/catch, because the existing null checks then cover every failure. Tests should feed null, an empty string and malformed text to each handler and check for the failure toast with no crash. For the first handler, they should also check that the progress dialog is dismissed.